The background-picker screen (HBUpdateBg) still reads the current account through the old account store. The rest of the app is moving to the user-session store for account data. This screen should follow, so the background choice it saves and reads is tied to the same account the other screens use. Its back control should close the screen through the shared close-listener used by the other activities.

Right now HBUpdateBg calls AccountStore.getAccount() twice. The first call looks up the saved background index through getBgFlag, defaulting to "0". The second call, made when the index parses to 0, saves ic_default_icon1 through saveSetting before falling back to MaxApplication's default index. The settings and personal screens are switching to UserSession.getAccount(). HBSettingsApp also names its saved background file after the account, so this screen has to key its preference off the same session account. Otherwise the stored flag and the settings screen could disagree. I am swapping the import and both calls to UserSession, and leaving the parsing and default-index logic alone.

The back button currently uses UpdateBgBackListener. The other activities are getting listeners from com.zalronor.app.ui.activity, so I am switching to UpdateBgCloseListener from that package. I still need to confirm it takes the activity and finishes it. The OK listener, UpdateBgClickListener, stays as it is. One edge case is a null account from UserSession. getBgFlag and saveSetting would then get a null key, and I should check how they handle that. A test should check that the index saved for one account is read back for that same session account. It should also check that the back control closes the activity.